The compose-node setter constants, such as SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER, are now typed as ProtoFactory. Every screen that binds them to local variables still declares those locals as NodeSetter, so the declarations no longer match the constants. The locals need to match again so the UI code type-checks consistently across all screens.

In the thumbnail card layout, the code takes ComposeDefaults.SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER into locals typed NodeSetter. It then passes them to NodeUpdater.set and NodeKeys.update, along with the composer, the column policy, the local map and the modifier. Those constants are now ProtoFactory, so a NodeSetter declaration no longer fits. The same pattern repeats in DriveBackupScreen, SelectionToolbarContent, AboutScreen, SettingsScreens and ProSubscriptionUi, whether the constants come from ComposeDefaults or UiConstants.

I only change the declared type of each local to ProtoFactory and leave the calls and their argument order alone. I could inline the constants into the calls, but that would reshape many near-identical blocks for no benefit. I still need to confirm that NodeUpdater.set and NodeKeys.update accept a ProtoFactory parameter, probably changed alongside. Beyond that, compiling every screen that touches these setters is the real check. A compose render smoke test would confirm that measure policy, locals and modifier still reach the node.